The dependency-injection definition classes in app.di2, SyncRepositoryProvider among them, are written against opaque short names such as h0.w.c.l, h0.w.b.p, k0.c.c.n.a and scope.b. Their signatures and calls say nothing about what they are or what they resolve. They should instead read against the real Kotlin runtime and Koin types, so that a reader can see at a glance that each one is a two-argument definition lambda taking a scope and definition parameters. What each class resolves and builds must stay exactly as it is today.

Right now SyncRepositoryProvider extends h0.w.c.l and implements h0.w.b.p. Its method l casts the receiver to k0.c.c.n.a and the second argument to k0.c.c.k.a, then checks both with h0.w.c.k.e. It resolves BillRepository and VitoDatabase through scope.b(h0.w.c.z_2.a(...), null, null) and builds a VisiblePartnerPagingSource from them. The behaviour is fine. The issue is that none of these names say what they are, so the class tells a reader nothing about its contract.

I'll map each name to its readable counterpart. The base class becomes Lambda implementing Function2, and the method becomes invoke. The casts go to Scope and DefinitionParameters, the null checks become Intrinsics.checkNotNullParameter, and the resolve call becomes scope.get with Reflection.getOrCreateKotlinClass. I'm only renaming, not reworking into idiomatic Kotlin or changing the lookup arguments. That way the two null qualifier/parameter arguments and the "$receiver" and "it" messages stay exactly the same, and the edit stays easy to check. The unused params cast and its check stay too, which keeps the null check on the second argument.

The same rewrite has to go into the sibling providers: CallDaoProvider, RecordRepositoryFactory, CategoryDaoProvider, StatusRepositoryProvider and RecordingControllerFactory. Mixing the old and new names across one package would be worse than either. I still need to confirm that whatever registers these INSTANCE objects calls them through Function2.invoke and not through the old l. A test should resolve VisiblePartnerPagingSource from a scope holding BillRepository and VitoDatabase. It should also show that a null scope or null params is still rejected.